Refreshing a subscription can add and update proxy nodes but cannot remove the ones the server no longer lists, so stale nodes stay stored and keep showing up. The node write task should also be able to delete a given list of nodes from the database.

Today ProxyNodeListTask branches on kind. Kind 0 casts its payload to a list and inserts it through dao.insertAdapter, replacing rows with the same id, then returns p63.a. Any other kind falls through to dao.updateAdapter.handle on a single ProxyNode. Refresh now pairs fetched nodes with stored ones and plans added, changed and removed nodes. It probably reaches the removed ones through ProxyNodeDao.delete(nodes), which returns an Int, so the task needs a delete path. That path can't be made the fallthrough, since that would change kind 1.

I'm adding an explicit kind 2 branch ahead of the fallthrough. It casts the payload to a list and returns dao.deleteAdapter.handleMultiple directly, so the caller gets the affected-row count rather than p63.a. I need to check that deleteAdapter exists on the DAO and matches rows by primary key, and that the DAO's delete builds the task with kind 2. The header comment should name the new kind. A test should pin down three things: kind 2 removes exactly the listed rows and returns their count, an empty list returns 0, and kinds 0 and 1 behave as before.